In TalkMic, the field holding the stream that dumps captured microphone audio to the music_phone.pcm file is called fos_Stream1. The name is unclear and says nothing about what the stream is for. The field should have a clear name so the recording code is easier to read and maintain.

TalkMic keeps a FileOutputStream field called fos_Stream1. The record-start path opens it in append mode on path + "/music_phone.pcm", so the file grows across sessions. The read loop writes each audioData buffer to it when it is non-null, and stopRecord closes it after releasing mAudioRecord. The "1" suffix suggests there are other streams, but this is the only one, and "fos" just repeats the type. I am renaming the field to pcmStream because it names the raw PCM output it carries. A fuller refactor, such as pulling the file handling into its own class, would be more churn than a naming fix calls for.

Behaviour must not change. Append mode, the null guards before write and close, and the IOException handling all stay as they are. The field is package-private, so other classes in the same package may reference it by name. I need to search the project for fos_Stream1 and update any such uses. No new test logic is needed; a test should only confirm that recording still appends to music_phone.pcm and that stopping closes the stream.